The metal detector screen looks up its root RelativeLayout by an id that belongs to the Material library instead of the app's own layout id. The binding should resolve the app's own `parent` view, so the screen reliably finds its layout and does not fail when it opens.

Right now both the `@BindView` annotation on `parent` in MetalDetectorActivity and the matching lookup in MetalDetectorActivity_ViewBinding use `com.google.android.material.R.id.parent`. That id is declared by the Material library. The fragment's layout probably declares its own `parent` id, so the lookup is tied to whichever integer the library's R class holds. `findRequiredViewAsType` throws when it finds no view with the given id. So if the app's layout id and the library's id ever differ, binding fails the moment the fragment inflates.

The fix is to point both places at the app's `R.id.parent`, keeping the field name, the RelativeLayout type and the error text. The annotation and the hand-kept binding class must stay in step, or the binding class keeps the old id. Other `@BindView` annotations may carry the same wrong `R` import and are worth a quick look. A test should open the fragment and check that `parent` is non-null and is a RelativeLayout.